Several screens in the app use local variable names that say nothing about their purpose, such as v1, Cancel, Ok, l2, sets, sesh, switchProbe and the misspelled schedule_enty. Some of these break Java naming convention with capitalised locals. They make the code hard to read and maintain. Maintainers want descriptive, conventionally cased names without any change in behaviour.

In the meeting-early config activity, onCreate builds the string form of delayMinutes into v1. It has already set the picker to index 3, the "5" label, and then scans labels for a match to reset the picker. The two buttons are held in locals named Cancel and Ok. Capitalised names read like types, and v1 hides that it is the value to select. I want newValue, cancelButton and okButton. This is a pure rename. The matching loop, the break, the fallback to 5 minutes and both click handlers keep the same logic. I am renaming rather than restructuring because the goal is readability with no risk of a behaviour change.

The same clean-up applies to the other screens. RulesFrag's l2 becomes optionClickListener at every setOnClickListener call. CalendarRules' switchProbe becomes rowClickListener. In SchedRowView, sets and sesh become prefs, emergency becomes endWithAlarm, and schedule_enty becomes scheduleEntry. Its loop variable that shadows the days field becomes column. That renamed loop needs care: any reference that used this.days has to keep pointing at the field. Every use of each old name has to change or the build breaks, so compiling is the main check. I also want to confirm the picker still shows a stored value and defaults to 5.